The AEPS screen has three problems. Choosing a device option with no RD service package behind it still sends the user to the Play Store with nothing to open. Each new location request leaves the previous location updates running, and none are stopped when the screen is closed. If the user has permanently denied location, the "enable location" dialog asks again, the request fails at once, and the dialog comes back, so the user is stuck. The screen should skip the store when there is no package, keep only one set of location updates alive, and give a stuck user a way to grant location.

In the device radio group's listener, `getCheckedPackage(checkedId)` gives a package name and, if `Global.isAppInstalled` says it is missing, `openPlayStore` runs. Some options probably map to an empty string, such as a choice with no RD app. `isAppInstalled` most likely reports an empty name as not installed, so the user lands on a broken store page. I'll skip the check when the name is empty and leave the rest of the listener alone.

`getLocation()` creates a new `fusedLocationClient` and a new `mLocationCallback` every time it runs. It runs after a permission grant and probably from other paths too, such as the dialog retry. Each call replaces the field before anything removes the old callback, so the old updates keep running and can no longer be reached. The activity also has no teardown, so updates keep arriving after it is gone, and the callback holds the activity. At the top of `getLocation()`, if both fields are set, I'll call `removeLocationUpdates` on the old callback before replacing it. I'll also override `onDestroy` to do the same null-guarded removal before `super.onDestroy()`. I won't reuse `stopLocationUpdates()` there. It adds an `OnCompleteListener` bound to the activity, which is pointless during destruction, and it does not null-check either field, so it would crash if location was never started.

The dialog loop follows from Android behaviour. Once a permission is denied with "don't ask again", requesting it again returns a denial at once and shows nothing. `onRequestPermissionsResult` then calls `showLocationDialog()`, and its neutral button calls `checkLocation()`, which starts the whole loop again. The dialog is not cancelable, so nothing else gets the user out. The fix is in the button: if `ACCESS_FINE_LOCATION` is not granted and `shouldShowRequestPermissionRationale` returns false, open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package. Otherwise keep calling `checkLocation()`. I'll catch an exception from `startActivity` in case no settings activity exists, logging it as the dialog already does. One edge case is a user who has never been asked, where rationale is also false. That cannot happen here, because the dialog only appears after a denial, and `checkLocation` probably raises the request before then. If the dialog has other entry points, this needs another look. This path requires the `Settings` import, and the comments on the dialog and the denial branch should describe the new behaviour.

Tests should cover four things. An option with an empty package must never call `openPlayStore`. Calling `getLocation()` twice must leave one active callback. Destroying the activity must remove updates and must not crash when location never started. With permission permanently denied, the button must open the app details settings and must not request the permission again. After a plain denial, it must still re-run `checkLocation()`.